Two skill effects misbehave. First, the extra drops from the gathering skills (the ore-doubling skills, Lumberjack and Farmer) show up even when the normal break drops nothing. Mining iron ore by hand or in creative mode still pops a full set of raw iron, and the extra set ignores the player and the held tool. Second, Unyielding fires on hits that absorption hearts would have soaked up, which uses up its long cooldown for no reason. The extra drops should follow the real break, and Unyielding should only trigger on a hit that would actually kill.

Right now `duplicateDrops` calls `Block.getDrops(state, level, pos, blockEntity)` with no player and no tool. The loot tables are rolled with no breaker and no tool, so an ore that normally needs a pickaxe still gives its regular drops. Creative mode never enters into it either. As a result a bare-handed or creative break, which drops nothing on its own, can still gain a full "extra" set. The doubling is meant to copy what the player actually got, so it has to know who broke the block and with what.

I'll pass the `ServerPlayer` into `duplicateDrops` at all three call sites: ores, logs and crops. Inside it I return early when `player.isCreative()` or `!player.hasCorrectToolForDrops(state)`. Those are the two cases where the break drops nothing. When neither applies, I roll the loot with the player and `player.getMainHandItem()`, so tool-dependent drops match the real break. I could rely on the tool-aware loot roll alone, but it doesn't account for creative mode or for a tool that can't harvest the block. Checking both up front also states the rule plainly. The other module with the same doubling logic (`SkillEvents`) needs the same guard and signature, or the two paths will drift apart.

For Unyielding, `allowDamage` treats a hit as lethal when `amount >= player.getHealth()`. That ignores absorption. A hit equal to current health can be partly eaten by absorption and leave the player alive, yet the save triggers and starts its cooldown. The threshold should be health plus `getAbsorptionAmount()`. `SkillEvents` uses the same threshold in its ALLOW_DAMAGE handler, so it changes there too, along with its comment. This is still a raw-amount comparison before armour, and I'm not trying to model armour here.

Tests should cover both fixes. Mining deepslate iron ore with an empty hand, and separately in creative mode with the pickaxe, should give an empty drop list even on a roll that would otherwise double. For Unyielding, give the player 4 absorption and hit for health plus one. The save must not fire: health ends at 3 and there is no resistance effect. The existing full-health hit afterwards should still be saved to 1.